When a user reports an accident from the help screen, the report sheet is supposed to let them say who was driving if the booking has an additional driver. Today picking such a booking does not bring up the driver choice inside the sheet, so the report goes out without the driver who was actually behind the wheel. The sheet should show the booking's drivers once the booking is chosen and send the chosen driver along with the report. That tells whoever handles the accident which licensed driver was involved. The accident report test should cover this case.

In `SubmitIssueAC`, the accident sheet is built from `DialogPoliceBinding`, which is inflated into `viewBindingPolice`. The close button is wired from that binding, but the activity's `driver`, `constraintLayout11` and `driverSP` fields are not taken from it. The code that runs when a booking is selected probably sets the visibility of `constraintLayout11` and fills `driverSP`. Because those fields are not bound to the sheet's views, that work either does nothing the user can see or touches views outside the sheet. The result is that the driver row never appears in the sheet and no driver is picked for the report.

The smallest fix is to point those three fields at the views in `viewBindingPolice` right after it is inflated, next to the existing `closePopupBtn` wiring. That way the booking-selection listener and the submit path keep using the same fields and now act on the sheet. I could instead rewrite the listener to read from `viewBindingPolice` directly. That would spread the change over every place the fields are used, and it could break whatever other screen of the activity also relies on them, so rebinding is the safer choice. One thing still needs a look: whether the fields are typed loosely enough to hold the binding's views, and whether anything reads them before the sheet opens.

The current test picks "the first booking offered" and accepts either 701 or 703, so it never involves a booking with a driver. I'll make it deterministic. First, the test adds a driver, Nour Saleh with `driver_id` 9503 under user 503, to booking 703 at no charge. It does this by posting to the same backend endpoints the additional-driver screens use, and asserts a 200 from each. Then it selects the index in `saveArrayListBookingArray` whose `bookingId` is 703 rather than position 0.

The test should then pin down three things. The `constraintLayout11` row is `VISIBLE` once the booking is chosen. Choosing position 0 of `driverSP` is accepted. The sent request carries `booking_id` 703 and `driver_id` 9503, alongside the existing checks on `kind` and `created_on`. The date-required and photo-required snackbar steps stay as they are, so validation is still covered.